Counts shown on tip and topic cards are lost every time the cards reload, so users see them start over. The app also has no record of when the user last removed an ad by hand. Both should persist in the app's settings across loads.

The settings class reads preferences through prefs() and exposes typed accessors such as isSplashAdEnabled, which is built on getBoolean with a default of true. I see no way to store an arbitrary string under a caller-chosen key. The card counts need one entry per card id, so a fixed accessor per value does not fit. I am adding a plain string get and put pair instead. Card code can then build its own key prefix plus id, save a count when a card updates, and read it back when cards reload. Those callers need a null default so that "nothing saved" stays distinct from an empty count.

The ad-removal timestamp is a single value, so it gets its own long accessor pair under a private key. Its default is 0L, meaning no manual removal since the last reset. Where that reset happens and who calls the setter are things I still need to check in the ad code. Writes go through apply(), so they are asynchronous. A test should pin down three things: a string round-trips, a missing key returns the given default, and the removal time reads 0 until it is set and then returns the stored value.